The screen-size lookup in ScreenMetrics decides between getSize and getRealSize by comparing the SDK level against a bare 17. Readers have to know which release that number means. The check should say what it means, and its behavior should not change.

In ScreenMetrics the display size is read twice, once into size and once into size2. Each time the code fetches the WindowManager and tests android.os.Build.VERSION.SDK_INT < 17. Below that level it calls getSize on the default display, and otherwise it calls getRealSize. The number 17 only makes sense if you already know that getRealSize arrived in Jelly Bean MR1. Other files in the project are getting the same treatment, with API levels and animation constants written as named values and request codes written in decimal. I'll switch both checks to android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17.

I keep the comparison strictly less-than, so level 17 still takes the getRealSize path and nothing moves at the boundary. I don't merge the two duplicated blocks into a helper, since that would go beyond this cleanup. A test should check that the size reported on an API 16 device and on an API 17 device is the same before and after the change.